Our generated serializers return an empty type-parameter serializer array from three separate helper holders: `builtins.TypeParameterSerializers`, `serialinternal.InternalSerializers` and `serializers.GeneratedSerializers`. Every serializer should use the one empty array that kotlinx.serialization already provides, so we maintain less duplicated glue and rely on fewer homegrown helpers.

In this serializer, `EntitlementFeaturesSerializer.typeParametersSerializers()` returns `TypeParameterSerializers.EMPTY` from `builtins`. Sibling serializers for ViewModel values, provider details and recent file requests do the same thing through `TypeParameterSerializers.EMPTY`, `InternalSerializers.EMPTY_SERIALIZER_ARRAY` or `GeneratedSerializers.EMPTY_SERIALIZERS`. These are all zero-length `KSerializer` arrays for classes without type parameters. The kotlinx.serialization runtime exposes `EMPTY_SERIALIZER_ARRAY` on `PluginHelperInterfacesKt`, and the plugin's own output uses that constant. Pointing everything at it removes our three parallel holders. I could instead pick one of our own holders and standardize on it, but that keeps a duplicate of something the library already ships.

The change per file is small: swap the import, since `builtins.TypeParameterSerializers` is no longer used here, and swap the return expression. The other serializers get the identical edit. Afterwards I need to check whether the old holder classes have any remaining callers before deleting them. A test should confirm that `typeParametersSerializers()` still returns an empty array and that round-trip serialization of `EntitlementFeatures` behaves as before.